Ads can leave a screen stuck. When a page-end ad fails to load, when the user dismisses the confirmation dialog, or when the configured platform is one no SDK starts for, the completion callback never runs, so whatever should happen after the ad never happens. Separately, once the first launch is over, the privacy check overwrites a refusal the user already stored with agreement. Wanted: every ad path always completes its callback exactly once, and a stored refusal stays refused. Agreement is recorded only when no choice was ever stored.

In AdManager, the `onAdFailed` overrides for the page-end ads are empty, and so is the `cancel` handler on the confirmation dialog. When `showPageEndAd` is given a callback, that callback only runs on the success paths. `initAds` switches on `config.getPlatform()` and handles only 1 and 3. Any other value falls out of the switch, so the `InitCallback` is never called. The existing test `privacySwitchIsStoredAndAgreedOnceFirstLaunchIsOver` asserts the privacy behaviour that is wrong: after `setPrivacyAgreed(context, false)` and clearing `KEY_FIRST_LAUNCH`, it expects `checkFirstLaunch` to return true and `KEY_PRIVACY_AGREED` to become true. That silently overrides the user's refusal.

The root cause is the same everywhere: callers assume the callback always arrives, and every non-success branch simply drops it. I fix it at each branch, in each empty `onAdFailed`, in `cancel`, and in a `default` case in the platform switch, always behind a null check on the callback. Wrapping callers in a timeout would paper over the problem and still leave the manager's contract broken. The privacy fix changes `checkFirstLaunch` after the first launch. It returns the stored value when one exists, and only writes agreement when the key is absent.

The privacy test I rewrite to pin both halves. The first half: after a refusal and with the first-launch flag cleared, `checkFirstLaunch` stays false and `KEY_PRIVACY_AGREED` still reads false, with a default of true so a missing key would fail the check. The second half: with the key removed, `checkFirstLaunch` returns true and agreement is now stored. I hold one `SharedPreferences` reference rather than fetching it each time, which keeps the steps readable.

For the callbacks, one test walks every failing route and counts completions in a single int array. First, a config with `confirmSlot` enabled shows the dialog; clicking the negative button must complete. Then I need ads to fail without a real SDK. `adSdkHandler` is a private field of type `AdSdkHandler`, which is an interface, so I set it by reflection to a `Proxy`. For any two-argument call, the proxy fires `onAdFailed` on the listener, whether it is an `AdInteractionListener` or an `AdEventListener`. I prefer this to adding a test-only setter, because it keeps AdManager's surface unchanged.

With the failing handler in place, I cover three routes: the positive button in the dialog, then `confirmSlot` disabled with `adType` 3, then `adType` 2. Each must bump the count, so four in total. I assert an exact count rather than "at least", so a path that completes twice would also be caught. A small `useConfig` helper builds the `AdConfigItem` JSON around a slots fragment with a fixed `dialogConfig`, since the dialog needs title, message and cancel text. I idle the main looper after button clicks so any posted work runs before counting.

Last, `initAds` is private with the signature (Context, boolean, AdConfigItem, InitCallback). I reach it by reflection and pass `{platform:2}`, a value neither SDK case handles, and expect the count to reach five synchronously. I still need to check that no success path now calls the callback as well as a failure path for the same ad. Some SDKs may report failure after a show callback, and a double completion could run follow-up work twice. The exact counts here guard only the paths I drive.